The ticket component's code gets its strings, colours, dimensions, layouts and view ids through a `TicketResources` holder instead of the component's own generated `R` class. This includes the airport-line error dialogs in `TicketManager`, the confirm-order presenter, the map popup and the coin-event dialog. Every lookup depends on that holder staying in step with the real resources, and it differs from how Android modules normally reference resources. The component should take every resource id straight from its own package's `R`, with the same messages, labels and layouts as today.

Today `TicketManager` imports `com.telrodex.shankephone.component.ticket.TicketResources`. It uses that class for five string ids. Four are the airport-line rejections: end station must or must not belong to the line, and start station must or must not belong to the line. Each is passed through `String.format` with `lineCode.getLineNameZH()`. The fifth is the button text in `showErrorDialog`. The validation logic around them is fine. For example, the pair is still rejected when `findLineCode` returns null and no dialog appears. What bothers me is only where the ids come from.

Routing through `TicketResources` means the ids are only as correct as that class. The build already generates `R` in the same package, `com.telrodex.shankephone.component.ticket`, with the same names. So the clean fix is to import that `R` and write `R.string.ticket_...` wherever `TicketResources.string.ticket_...` appears. I could instead keep `TicketResources` and make it forward to `R`. That keeps an extra layer that has to be maintained for no gain, and other code in the project probably expects plain `R` already. A direct swap also keeps every resource name identical. The format strings, placeholders and dialog behaviour therefore don't change.

This can't be done in `TicketManager` alone. `ConfirmOrderPresenter` uses the holder for several things. One is the max-ticket message formatted with `maxTicketCount`. Another is the no-ticket-device message with the station name, and another is the QR help title. It also reads the two dimensions in `swapStations`, where the qualified name is split across a line break as `TicketResources` followed by `.dimen...`. That case needs care so the split expression still reads `R.dimen...`. `MapPopupView` uses colours, strings, a dimension, the popup layout and view ids. `CoinEventDialog` uses its layout and the advertisement image id. I'll search the whole module for any remaining `TicketResources` references, including XML or build configuration. Whether the holder class can then be deleted is a separate question that still needs a look.

Edge cases are few, because this is a rename of where ids come from. I need to make sure each name exists under the same resource type in `R`. In particular, `basicview_ticket_select_station_view_edt_height` is a dimen whose name doesn't start with `ticket`, so it may be declared elsewhere. I need to check that it still resolves through this module's `R`. Any file that imports another library's `R` would clash, so I'll check imports as I go.

For verification, the module must compile with no `TicketResources` import left. A test or manual check should confirm the airport-line dialogs still show the formatted line name with the same button text. It should also confirm the max-ticket and no-device messages still include the count and the station name, and that the map popup and coin dialog inflate with their views found.